The upload test's invalid-request-id case checks for the "Request Id is not valid" alert by scanning every dialog Robolectric has ever shown. That check can pass on a stale dialog and does not prove the user actually sees it after dismissing the first one. The test should confirm that the messages appear one after the other and that the photo is still kept.

In the failed-upload step, after clicking upload, the test waits for "Data not upload Retry Again" through awaitMessage. It then looks for the second message by streaming over ShadowDialog.getShownDialogs() and matching any AlertDialog whose shadow message is "Request Id is not valid". That search covers every dialog created during the test, so it cannot tell whether this dialog is the one now on screen or the one that follows the first. It also reaches into Robolectric internals that the rest of the test avoids through awaitMessage and clickOk.

I'll use those same helpers in order. First await and dismiss the retry message, then await "Request Id is not valid" and dismiss it too. The photo.exists() check then comes after both dialogs are closed, so it confirms the file survives the whole failure path. This removes the need for the AlertDialog, Dialog and ShadowDialog imports. I should check that awaitMessage probably reads the current dialog after the previous one is gone. If it does, the test now fixes the order of the two messages.